In the booking screen, switching the return leg off and then back on makes the pager show a fresh, empty return form. Any return details the user had already entered are lost, and stale return fragments pile up. The return form the user filled in should reappear intact.

When the return toggle goes off, the activity sets mShowingRitorno to false, moves the pager to item 0 and calls removeRitorno on the adapter. According to the existing comment, only the title is dropped and the return fragment stays in prenotazioni. When the toggle goes back on, addRitorno always inserts a new FragmentPrenotazione at index 1. That pushes the old return fragment further down the list and returns the empty new one. So the user's earlier input is hidden, and the list grows by one fragment on every toggle cycle.

Since the kept fragment already sits at index 1, addRitorno should only create one when prenotazioni has fewer than two entries, and should otherwise return the existing prenotazioni.get(1). I prefer this over clearing the fragment in removeRitorno, because keeping the form is the point. I'll also reword the comment in the toggle-off path so it no longer says a new fragment is inserted. A test should toggle the return leg off and on and check that the same fragment instance comes back, prenotazioni never holds more than two entries, and index 0 is still the outbound fragment.